When the Font dialog in WFONT is cancelled, typing no longer reaches the text area. The user has to click back into it first. The file "Open" dialog and the runtime's error box behave the same way. After any such dialog closes, the keys should go back to the control that had them before.

Today the program starts with the focus on the JTextArea. Pressing "Change Font" opens the modal "Font" dialog, and that dialog really does take the focus. Once it is cancelled and disposed, the focus probably ends up on the frame itself or nowhere, not on the area. I suspect the dialog code relies on AWT restoring the owner's most recent focus owner, and that probably fails when the dialog's owner is not the frame or the dialog is disposed before the owner is re-activated. That code still needs a look. My plan is to remember the focus owner before the dialog is shown and request focus for it again after the dialog is gone. I prefer this to patching each call site. The same path probably serves the font box, the "..." file box and the error message box, so one fix in the runtime covers all three.

The WfontTest test should pin down the whole sequence with polling, because focus changes arrive asynchronously. First it waits for the area to be the focus owner. Then it presses "Change Font" and waits until the box is focused, so the test proves focus really left the area. Then it presses Cancel and waits for the "Font" window to be gone. Finally it waits for area::isFocusOwner again. The Bitmap and TabControl tests check the same thing for the other two dialogs.